In the person info screen, `initInfo` takes a `UserInfoResponseParam` parameter named `object`. The name says nothing about what the value is, and it reads like `java.lang.Object`. The method is a long chain of field reads, so every line leans on this vague name. That makes the code harder to scan and review. I'd like the parameter to have a name that says it is the user/member record being shown. Nothing should change in behaviour or display: the same fields, the same "未填写" fallbacks and the same sex icon choice.

Right now `initInfo` fills the profile views from a `UserInfoResponseParam` called `object`. It sets the account from the "loginname" intent extra and loads the avatar through `ImageUtils`. It sets the name and picks the `male` or `female` mipmap from the sex codes "0" and "1". Info, phone, QQ, pharmacy name, department, WeChat, email and work info each get their value, or "未填写" when the value equals the empty string. `tele` is always set to "未填写". There is no bug here. The only problem is the parameter name, which hides what the data is and sounds like the Java root type.

I'm renaming the parameter to `member`, since it is the profile of the person being shown. I'm keeping everything else as it is. I considered pulling the repeated empty-check into a helper, or treating null the same as empty, but either one would change behaviour or widen the scope past a readability fix. For example, null values today fall through to `setText(null)`, and I'm deliberately leaving that alone. The parameter is local to the method, so callers pass the argument by position and need no edits. No other file needs touching. I just have to replace every `object.` use inside the body so nothing still points at the old name. If one were missed, the code would fail to compile, so the compiler checks the rename for me.

On edge cases: the sex branch still handles only "0" and "1" and leaves the background alone for anything else. The `@TargetApi(JELLY_BEAN)` annotation stays because `setBackground` still needs it. A test would be a simple behaviour check: pass in a response with a mix of empty and filled fields, then confirm each TextView shows either the value or "未填写", the correct sex drawable is set, and `tele` always reads "未填写". It should pass the same way before and after the rename.